In the consult calendar, a row reused for a cancelled appointment can still show the Reject button. It can also keep the icon and colouring from whatever appointment the row showed before. A cancelled consult should offer no action at all, and nothing left over from an earlier row should appear on it. Otherwise patients see a reject option that makes no sense.

ConsultCalendarAdapter's bind sets the row state for an approved consult. In the PENDING branch it shows the reject button, hides the approved icon and sets the status text colour to primaryText. Any other approvalStatus, such as CANCELLED, matches no branch, as the existing comment admits. So a recycled holder keeps whatever visibility it had, and a holder that last showed a pending consult still shows Reject. The fix is a closing else branch that hides rejectButton and approvedIcon and resets the status colour, the same as the pending branch except for the button. I'd rather reset every field explicitly for each status than clear everything at the top of bind, because each branch then stays readable on its own.

The test should take the holder of a real pending row ("Dr. Ben Okafor"). It then calls updateData with a single CANCELLED event and rebinds that same holder at position 0. Finally it asserts that reject_appointment is GONE. This pins down the recycling case directly rather than only a fresh layout.